The dashboard's notification badge shows the wrong invitation count. When the server replies, the badge is filled from the value saved after the previous reply, so it lags one refresh behind. It should show the count the server just returned. Separately, a contacts cursor on the dashboard is left open after it is read, and it should be released.

In the dashboard response handler the badge code checks job's "invitaions_cnt" to decide visibility. When the count is not "0", though, it sets the text from mPrefereences under Constants.invitaions_cnt. The fresh count is only written to preferences further down, so the badge shows the previous response's value. On first launch that can be an empty string with the badge still visible. I'll set the text straight from job.getString("invitaions_cnt"), the same value the visibility check uses, and update the comment to match. I could move the preference write above the badge instead, but reading the response directly is simpler and doesn't depend on the editor's write order. The Log.e line still prints the old preference value, and I'll leave it as is.

Further down, the cursor cur is iterated but never closed, which leaks it on every pass. I'll call cur.close() right after the loop, before the connectivity and IMEI check. A test should show a fresh non-zero count, including on the very first response.